The navigation drawer controller refers to the drawer layout and its toggle through types and methods whose names are unclear: x0.a_2, l.b_2, and calls such as a, d, j, k, h, C, f, g and n. Nobody can tell what these calls do without digging, and the code does not line up with the names the rest of the app now uses for the header toolbar and the premium screen request. The controller should be written against the standard androidx drawer API under its real names, so it stays readable and maintainable. Drawer behaviour must not change.

Today the controller looks up the drawer view with findViewById and casts it to x0.a_2. It builds an l.b_2 toggle from the activity, the drawer, the header toolbar and the open/close string ids. It overrides two single-letter callbacks: one hides the soft keyboard and refreshes the menu selection, the other only hides the keyboard. It then calls j(true) and k(IdsMain.ic_drawer_menu) on the toggle. Elsewhere it forwards closing, open-state checks, configuration changes, options-item handling and state sync through h, C, f, g and n. From the arguments and call sites, the layout is clearly a DrawerLayout and the toggle an ActionBarDrawerToggle. The opened callback takes a View, and the slide callback takes a View and a float.

The fix is to declare drawerLayout as androidx DrawerLayout and drawerToggle as ActionBarDrawerToggle, then map every call to its documented equivalent. The View callback becomes onDrawerOpened, and the View-plus-offset one becomes onDrawerSlide. j(true) becomes setDrawerIndicatorEnabled(true), and k with a drawable id becomes setHomeAsUpIndicator. h becomes closeDrawers, C(gravity) becomes isDrawerOpen(gravity), f(newConfig) becomes onConfigurationChanged, g(item) becomes onOptionsItemSelected, and n becomes syncState. I map by signature and usage, not by letter, because a guessed mapping would compile and still silently change behaviour. An example is an override landing on onDrawerClosed instead of onDrawerOpened. Each override keeps its super call, so the toggle still animates its icon.

I could wrap the unclear types in a small adapter and leave them alone. That would keep the confusing names and add a layer. Using the real classes directly is simpler, and the fields are protected, so any subclass benefits from proper types. I am keeping setDrawerListener as it is, even though addDrawerListener is the modern form. Switching it is a separate behavioural question about listener replacement, and this task should stay a pure rename.

Two calls change because other code has moved on. The header holder's toolbar accessor is probably getMainToolbar now, and the premium entry point on MainActivity is probably requestPremium with the same "Drawer_Menu" source string. I still need to confirm that both exist with matching signatures, and that requestPremium does what openPremiumScreen did. The analytics strings "Nav_Go_Premium" stay untouched. The FAB show/hide behaviour gets the same treatment with CoordinatorLayout.Behavior and LayoutParams, and I will check any other class still using these placeholder names.

Edge cases are mostly about indicator ordering. The drawer indicator is enabled before the home-as-up icon is set, as it is now, so the custom ic_drawer_menu icon still applies when the toggle falls back to it. The null check on menuList stays. isDrawerOpen must keep taking the caller's gravity instead of assuming START. The status bar colour call stays as it is.

A test should pin down the visible behaviour. Opening the drawer hides the keyboard and updates the menu selection. Sliding it hides the keyboard. closeDrawer leaves isDrawerOpen false for the start gravity. onOptionsItemSelected returns true for the home item and toggles the drawer. syncDrawerState after a rotation shows the correct indicator. Selecting the profile position triggers the premium request with "Drawer_Menu".